The Umeng page-tracking calls in PeakCaptureFragment, and in many activities, go through an unclear class, com.umeng.a.c_2, with one-letter methods a and b. Readers cannot tell which call starts a page and which ends it. They should use the SDK's public, named analytics API so the tracking is readable and maintainable.

Today PeakCaptureFragment calls c_2.a(getClass().getName()) after super.onResume() and c_2.b(getClass().getName()) after super.onPause(). The VdsAgent hooks run before each super call. In the activities, the same class overloads a and b: with a String, a starts and b ends a page; with a context, b is the resume and a is the pause. That mix-up is the real hazard, since it is easy to swap them. I'm mapping each call by its position in the lifecycle. The String a in onResume becomes MobclickAgent.onPageStart, and the String b in onPause becomes MobclickAgent.onPageEnd.

The fragment only does page tracking and has no session calls, so it gets just onPageStart and onPageEnd. I keep the ordering around VdsAgent and super as it is, and I update the comment to name MobclickAgent. The activities also need onResume(this) and onPause(this), each with its own import. Any test should check that each page start is matched by an end with the same class name.